Once an immediate in-app update flow has started, the app stops checking for updates on every later launch. It only checks again if the flow is cancelled or fails. Each fresh start should check again, and only a recreated activity (for example after rotation) should skip the check. Separately, the notification badge goes stale after the app comes back to the foreground, because pushes that arrived in the background are missed.

Right now `onCreate` reads `AppUpdate` from `sharedPref` after `init()` and skips `AppUpdateManagerFactory.create` whenever it is true. The flag is saved as true once `startUpdateFlowForResult` is called. Only `onActivityResult` clears it, after a cancelled or failed flow. So a successful or abandoned flow leaves the flag set, and no later launch checks for updates. I still want the flag to stop a recreated activity from starting a second flow mid-update, so I honour it only when `savedInstanceState != null`. I keep the save as it is and rewrite its comment to match. I choose this over clearing the flag at some point in the lifecycle because a fresh launch then always checks, however the last flow ended.

For the badge, the broadcast receiver is probably registered in `onResume`, and I don't see it unregistered on pause. I add `onPause`, which unregisters `mRegistrationBroadcastReceiver` from `LocalBroadcastManager` before calling super. Broadcasts sent while paused are then lost, so `onResume` calls `displayBadge()` to re-read the count. I still need to check that `onDestroy` doesn't unregister the receiver a second time. Tests should cover three cases: a cold start with the stored flag true still checks for updates, a recreation with saved state skips the check, and the badge count is correct after pause and resume.